The Unity bridge builds its what's-new, rating and feedback configs from hand-kept constant holders (FeatureValues, FeatureIds, ThemeIds) rather than from the app's own Android resources. Those holders are an extra layer that has to stay in sync with the resource set: a renamed string, drawable or style can leave a stale id behind without the compiler noticing. The configs should point straight at the app's generated resource ids, so each title, icon, description, app name, feedback option and theme is checked at build time. What users see, and the order it appears in, should stay the same.

Today createFeaturesPromotionConfig copies FeatureValues.appName and ThemeIds.featuresPromotionTheme into locals. It then adds four Feature entries in a fixed first-to-fourth order, each with its flag set to false. Titles and descriptions come from FeatureValues and icons come from FeatureIds. UnityApplication follows the same pattern: its rating theme switch maps "dark", "purple" and "green" to ThemeIds entries and falls back to ratingThemeDefault, and its feedback config adds seven FeatureValues options before setTheme(ThemeIds.feedbackTheme). The trouble is that every one of those values is an indirection over ids the resource compiler already generates. Keeping them separate means a second place to update and a second place to get wrong.

I'll reference R directly. The what's-new features get R.string.feature_first_title through feature_fourth_title, the matching _description strings, and R.drawable.feature_first through feature_fourth. The app name and theme go inline as R.string.app_name and R.style.FeaturesPromotionTheme. In UnityApplication the rating themes become R.style.RatingTheme_Dark, _Purple, _Green, with R.style.RatingTheme as the fallback. The feedback options become named strings, ads through other, still seven and in the same order, with R.style.FeedbackTheme. I prefer this over tidying the constant objects, because any surviving wrapper keeps the sync problem. The file header should now say "resources" instead of "constants".

I need to keep everything else as it is. The four-entry order, the false flags, appNameSuffix and buttonText left at their defaults, isDarkTheme, vibration and sound all false, and the exact case-sensitive theme match where "Purple" or "blue" falls to the default. The "v2" scope for IsRatingDisplyedBefore is untouched. The biggest risk is that the resources with these names have to exist with the right types, so the strings, drawables and styles probably need adding or checking in the res folders. Once nothing references FeatureValues, FeatureIds and ThemeIds, those holders can probably be removed, but I should search for other users first.

A test should check that the promotion config lists the four features in order with the expected title, icon and description ids, and uses app_name and FeaturesPromotionTheme. It should also check that each theme string maps to the right style, including the fallback for unmatched or differently cased input, and that the feedback config holds the seven options in order.